The delete-answer dialog still looks up its view model factory through an old component interface and factory-provider type, while the rest of the dialogs have moved to one shared contract. Bring it onto that shared contract so view model wiring is consistent across the features and it keeps resolving and compiling.

Right now AnswerDeleteDialogFragment pulls its component from InjectionRegistry.Companion.componentStore under DialogComponentKey, casts it to ViewModelComponent, and hands viewModelMap() to ViewModelFactoryProvider from the viewmodels package. The sibling dialogs (review sort, pick radio) now cast to ViewModelFactoryProvider and build ViewModelFactory(component.viewModelProviders()) from the viewmodel package. This dialog therefore relies on the old interface and on ViewModelFactoryProvider acting as a factory, a role it no longer has. I align it with the shared pattern.

I keep the componentStore lookup and the DialogComponentKey alias. The viewmodels.ViewModelFactoryProvider import stays for now, though it probably needs a look to confirm it resolves to the same type as the viewmodel one. The KDoc must name the new cast target, because the ClassCastException is now about ViewModelFactoryProvider. I also need to confirm that the reviews component implements viewModelProviders() and that DeleteAnswerViewModel is in its map. A test should check that viewModel resolves to DeleteAnswerViewModel when the registered component provides it.